WindowInsetsUpdater's constructor takes its size, width and height holders as the project's own runtime.MutableValue and runtime.IntValue types. The rest of the codebase is moving to the standard Compose state types. This class should accept those types directly, so callers can pass ordinary Compose state without wrapping or casting it.

WindowInsetsUpdater is a (Coordinates) -> Unit callback. It stores the latest coordinates into sizeState and publishes a width and a visible-frame height into widthState and heightState. Right now those three parameters are typed with the in-house runtime.MutableValue and runtime.IntValue. Other classes such as ScrollState and ScanRetryScreen are already switching MutableValue to androidx.compose.runtime.MutableState<Any?>. Leaving this class on the old types would force adapters at the call sites.

I'll change sizeState to MutableState<Any?> and both int holders to MutableIntState, and swap the imports. I'm not narrowing MutableState to a Coordinates type, because Any? matches how the other migrated fields are typed. The body presumably keeps assigning through the same value properties, though how widthState and heightState are written still needs a look. The SnapshotIntValue import stays for now, and I should check whether it is still used. Construction sites need checking so they pass MutableIntState rather than the old IntValue. A test should confirm that invoking the updater writes the coordinates into sizeState and sets the expected width and height.